On the home-page new-customer report, setting the date-to-customer-count map a second time on the same report item keeps the old points and adds 30 more, so the chart shows duplicated or stale data. Each non-null map should replace the previous 30 points.

Right now setDateToCusCustomerNumMap ignores a null map. For a non-null one it walks the most recent showDateDayCount days and appends a point per day to xyList. Nothing empties xyList first, and the Javadoc even says each non-null map appends 30 more points. So an item that is reused or refreshed builds up a list that grows on every call, and whatever draws from it gets the old window plus the new one.

The smallest fix is to clear xyList just before the loop. That point sits after the null check, so a null map still leaves the existing data alone, and the hasFirstData handling for missing days stays as it is. Reallocating the list would also work, but callers may hold a reference to it, and clearing keeps that reference valid. I'll update the Javadoc to say the new map replaces the earlier points. A test should call the setter twice with different maps and check that xyList holds exactly one window of points, reflecting only the second map. It should also check that a null map in between leaves the list unchanged.